The recommended-goods list adapter calls view-holder methods by cryptic single-letter names (e, i) and a unit helper named dp2px. These do not line up with the readable API the other list adapters are moving to: getView, setText and dip2px. The adapter should bind the product image, price, monthly sales, original price and title through that readable API, with identical on-screen behaviour. Then it reads the same as its sibling adapters and keeps building as they are updated together.

Today convert in RecommendGoodsAdapter builds a RoundedCornersTransformation with a 10dp radius from ArmsUtils.dp2px, rounding only the two corners flagged true. It fetches iv_recommend_goods and tv_original_price through helper.e and writes the price, the "月销量" sales line, the original price and the title through helper.i. The names carry no meaning. The sibling adapters (MessageAdapter, LiveListAdapter, CustomerServiceAdapter, ExclusiveCommodityAdapter) are moving in the same pass to getView, setText, addOnClickListener, setGone and ArmsUtils.dip2px. This adapter has to move with them so the codebase talks to one consistent BaseViewHolder and ArmsUtils surface.

The fix is a straight rename: e becomes getView, i becomes setText, and dp2px becomes dip2px, each with the same arguments and in the same places. I am not adding a local wrapper or alias that keeps the old names. That would leave two vocabularies alive and defeat the reason for the rename. The logic stays put. The transformation is still rebuilt on every bind. The original price still shows only when getShowOriginal() equals 1. The strike-through is still set with setFlags together with ANTI_ALIAS_FLAG so anti-aliasing is not lost. I assume setText accepts whatever types getPrice and getOriginalPrice return, as i did, but that still needs a look.

The other adapters that call these methods have to change at the same time, or the build splits between old and new names. Any remaining callers of e, i, c, g or dp2px elsewhere in the project probably need the same treatment. A test should pin down the binding outcome. With showOriginal at 1, tv_original_price is visible, carries the original price and has strike-through plus anti-alias flags. With any other value it is GONE. The sales text is "月销量" followed by the sale count, and the title and present price match the record.